The subscription plans sheet fragment does not build cleanly and is hard to read. It refers to lifecycle and dialog methods and a colour helper by short, unclear names, and it imports the navigation-arguments helper from the wrong package for a fragment. The same arguments-import problem affects other fragments in the feature set. I want the sheet to build against the current AndroidX, Navigation and Material libraries using their standard API names. It should keep its behaviour: reload the account whenever it comes back into view, close when the dismiss button is tapped, and colour the active and inactive plan labels from the theme.

The fragment currently overrides a method called `T0`, calls `super.T0()`, and then calls `viewModel.loadAccount()`. The dismiss button calls `f2()`. The plan labels are coloured through `a.b(context, attr, fallback)` from an import whose name is unclear. The arguments delegate comes from `androidx.navigation.navArgs`, which is the Activity variant, not the Fragment one. From how each call is used, the intent is clear. `T0` should be the resume hook, so that the account reloads every time the sheet becomes visible; that makes it `onResume`. `f2()` closes the sheet, so it is `dismiss()`. The three-argument colour call matches `MaterialColors.getColor(context, attr, default)`, so I switch to that and drop the unclear import. One thing needs a look later: the fallback argument I keep is an attribute id, `R.attr.colorOnLightSecondary`, being passed where a colour value is expected.

The view model assignment `viewModel.billingRepository = repo` becomes `viewModel.setBillingRepository(repo)`. The view model probably exposes a setter method rather than a Kotlin property here. I need to confirm that `setBillingRepository` exists with that name before relying on it. The call order stays as it is: set the repository, start observing state, then instantiate the billing data source. That keeps the existing comment about observing first still true.

The same cleanup runs through sibling files. The change-email and about fragments also need the `androidx.navigation.fragment.navArgs` import. The subscription sheet has to use the generated action name and a `Purchase` state. Short Rx operator names become `debounce` and `skipInitialValue`, and logging goes through Timber. I don't rename anything beyond what these files use. A test should pin down three things: `loadAccount` fires on each resume, the dismiss button closes the sheet, and the active and inactive labels get the theme's primary and secondary colours.